The notification tag for the daily calendar-sessions plan comes out wrong. Today it holds the date's default string form followed by the literal text ".noTzMillis". The tag should hold the date's millisecond value, so each day gets a clean, stable tag that other code can match on.

In the `targetTag` getter for `LocalNotificationIdentifier`, the `CalendarSessionsOfTheDay` branch builds "day_plan_${date}.noTzMillis". The closing brace sits before the property access, so Kotlin interpolates only `date`, which uses its default toString, and then appends ".noTzMillis" as literal text. It is a misplaced brace. The intent was plainly to use `date.noTzMillis`, so I move the brace to wrap the whole expression. Other options, such as formatting the date some other way, would change what the tag means. The other branches stay as they are.

A tag built this way may already exist on devices from earlier scheduling. Anything that cancels or looks up the old tag would then miss it, so I still need to check whether lookups go through `targetTag` or rebuild the string somewhere else. A test should check that a known date yields "day_plan_" followed by its `noTzMillis` value, with no literal ".noTzMillis".